The video feed's playback wiring still takes the Compose runtime's mutable state type directly, while the surrounding playback classes (disposables, pause controller, PiP sync, preview click handler) are moving to the module's own state holder. The two now disagree and the feed's block invoker no longer lines up with its collaborators. Wanted: the invoker accepts and passes on the same state type as those classes, and stops importing things it never uses.

BlockInvoker is one class serving several call sites, with caseId picking the behaviour of invoke. The playback constructor stores caseId 8, which is outside 0–7, so invoke falls into the else branch. There it casts second and fourth to androidx MutableState, sets the active state to FeedActive(playback.id, arg), and hands disposableState on toward PlaybackDisposable. PlaybackDisposable, PlayerDisposable2, PlaybackPauseController and PipSyncConsumer now take MutableState2, so a Compose MutableState flowing through here would no longer match. I change the constructor parameters and both casts in the else branch to MutableState2. Keeping the Compose type and adapting at each hand-off would only spread wrappers around. The other constructors stay as they are.

While I'm in the header, I drop three imports: the composableLambdaInstance alias, the CoroutineRunner2-as-CommonUtils3 alias and the now-unused Compose MutableState import. Nothing left in this class seems to need them, but I still need to check that no other branch refers to ComposableBlock or CommonUtils3 by the alias. I also need to check that every place that creates the caseId-8 instance already passes MutableState2. A test should build that instance, call invoke with a key, and check that the active state then holds FeedActive with the playback's id and that key, set before playback starts.